IntBitmapSet keeps its lazily created bit iterator under a narrower type than the one EWAHCompressedBitmap.intIterator() is declared to return. That tie to one concrete iterator makes the class fragile against the library's API. The set-membership walk should keep working, typed against the library's public iterator interface.

Right now the class keeps a field `iterator` typed as SetBitIterator. The membership check only advances forward when `value > current && value < this.sizeInBits`. It reads the field into a local, and if that local is null it assigns `this.bitmap.intIterator()` to the field. It returns false when `hasNext()` reports nothing. The method returns whatever the library declares, IntIterator from com.googlecode.javaewah, so storing it as SetBitIterator assumes a specific implementation. That assumption probably either fails to compile or depends on an internal class.

I'll retype both the field and the local as IntIterator and import it. The loop only needs `hasNext()` and whatever next-value calls follow, so the interface is enough. Casting to a concrete class would be the other route, but it keeps the same coupling. I should check whether SetBitIterator is still referenced anywhere else and remove it if it's now dead. A test should pin down forward probing across the bitmap, including the case where the bitmap is empty and the lazy iterator's first `hasNext()` makes the lookup return false.